The SOS cancel path in ActCheckInBinding does not cancel the SOS trigger, as its own comment says it should. The class also declares listener and timeline interfaces it should not carry. The build should compile cleanly and a user's SOS cancel should cancel the trigger.

The success handler runs the caller's SuccessCallback2, then calls DashboardConsumer.finishSosCancel, then tells TripLocationManager to cancel the SOS by user. The comment there says the trigger is cancelled at that step, so the call should be DashboardConsumer.cancelSOSTrigger. That method probably takes a non-null SOSCancelType, so the cast of tertiary becomes non-null. If tertiary is ever null on this path, the cast now throws instead of passing null along. I still need to check the constructors that feed tertiary, and a test should pin that case down.

The class also claims TaskListener3 and SegmentTimeline, though it probably does not implement their members. I'd rather drop them than add empty overrides. Any caller that passes an ActCheckInBinding as one of those types still needs a look. A test should cover the order: the success callback first, then cancelSOSTrigger with the given model, type and string, then cancelSosByUser.